The welcome component has reworked its public API. Its config-provider interface is renamed, and the "should welcome be shown" check now sits behind a gate on `WelcomeActivity`. The app's `App` class and the launcher still use the old names, so the app no longer builds. They need to be adapted so the welcome screen keeps being configured and shown as before.

`App` currently declares `WelcomeConfigProvider` in its long list of implemented provider interfaces and imports it from the welcome package. That interface now lives in the welcome package simply as `ConfigProvider`. `App` already implements another, unqualified `ConfigProvider` from a different module, so importing the welcome one would clash. Java has no import aliasing, so I write the welcome interface fully qualified in the implements list and drop the stale import. `WelcomeConfig` stays imported because the provider still hands one out. I still need to check that the renamed interface keeps the same method signature, so the existing override in `App` satisfies it unchanged. I also want to be sure the welcome module finds the provider through the new type.

The launcher calls `WelcomeActivity.isWelcomeNeeded(this)` in three places: initial routing, after a successful result, and in the consent fallback. Each call becomes `WelcomeActivity.gate.shouldShow(this)`, keeping the same position in each `when` chain. A test should confirm three things. `App` is recognised as the welcome provider. The launcher still opens welcome only after the VCS and consent checks pass. Without the welcome step, it still falls through to post-authentication work or home.